GeoPoint is used across the track and map code through single-letter accessors such as a(), b(), c() and d(). Nobody can tell latitude from longitude, or E6 integers from degrees, without checking each one. That makes bugs like swapped axes easy to write and hard to spot. Call sites should use the existing descriptive GeoPoint accessors.

In Track, the code that centres the map on a track averages bounds[0] and bounds[1] using b() and a(). The fit-to-screen loop then compares l1, l2 and the bounds using d() and c(). Judging from the other call sites, b() and a() return latitude and longitude in E6 integers, and d() and c() return them in degrees. The overlays and MapDownloadUtils use the same names, and also the static a() constructor with setters B, D, I, C and J. I will switch every call to getLatitudeE6, getLongitudeE6, getLatitude, getLongitude, fromDouble and the named setters. Each mapping must be exact so that no lat/long pair gets swapped.

The rename should not change behaviour. The centre is still an integer E6 midpoint, and the while condition keeps the same four comparisons and the same zoom fallback. I am not fixing or adding anything here. The other files that use GeoPoint, beyond those I am touching now, still need a look. A test should check that the track centre and the tile ranges come out the same as before for a known set of bounds.